Some collaborators in the same module need to reach VoucherProvider's response mappers: the ones for voucher responses, applied-voucher responses and my-vouchers responses. Today those mappers are private, so that code cannot use them. They should be visible within the module without being exposed to outside consumers.

Today VoucherProvider takes all its mappers except errorDataMapper as private constructor properties, so only the class itself can use them. The need is for code in the same module to use the three response mappers, voucherResponseDataMapper, applyVoucherResponseDataMapper and myVouchersResponseDataMapper, when it turns service responses into domain objects. Which callers need them still needs a look. Marking those three internal fits the need. Making them public would leak them into the public API. The input mappers and tncResponseDataMapper stay private because nothing needs them yet. errorDataMapper and defaultDispatcher stay plain constructor parameters, probably passed on to the base class.

The constructor signature and argument order don't change, so existing call sites and any injection wiring should still compile. Only the visibility of these three properties changes, and no behaviour changes. A test should pin down that a VoucherProvider built with given mapper instances exposes those exact instances through the three properties.